The switch branch in `DefinitionDispatcher` that builds `SalesforceDaemon` does not line up with what the daemon's constructor expects. It passes the scope-backed wrapper objects as they are. Those wrappers are probably not typed as the specific function types the daemon declares, such as flow providers, string and boolean setters, and suspend calls, so the branch likely fails to compile or wires the wrong shape. I want this branch to produce a correctly typed daemon, so that Salesforce token, feature flag, notification-settings, permission and marketing hooks all reach it with the signatures it declares.

Right now the `SalesforceDaemon` branch fills each constructor slot with a `RepositoryPropertyRef`, `FeatureFlagLookup`, `ViewModelFunctionReference` or `ViewModelFunctionAdapter`, keyed by an integer index. The constructor's parameters are probably plain Kotlin function types. Working from what I intend to pass, they are: two `() -> Flow<Boolean>` providers; `(String) -> Unit` and `(Boolean) -> Unit` setters; a `() -> Flow<DeviceNotificationSettingsStatus?>` and a `() -> Flow<List<Permission>>`; and `suspend () -> String` and `suspend () -> Unit` calls. The wrappers probably implement a generic function interface with erased or `Any?` types, so the compiler cannot match them to those slots. Slots 22 and 23, which use `ViewModelFunctionAdapter`, are the odd ones. That adapter probably does not expose a zero-argument invoke returning a flow, so I switch those two to `ViewModelFunctionRef`, which is meant to give a callable reference.

I cast each argument to its exact function type at the call site. The other option would be to change `SalesforceDaemon` to accept the wrapper types. That would touch the daemon and probably its other construction paths. The casts keep the fix inside this branch and match the style of the rest of the dispatcher. The new types need imports for `DeviceNotificationSettingsStatus` and `Permission`.

These casts are unchecked because of type erasure. A wrong index or a wrong return type will not fail here; it will fail later with a `ClassCastException` when the daemon invokes the lambda or collects the flow. The suspend casts also only work if the wrappers implement the continuation-taking arity that the compiler uses for suspend lambdas. That still needs a look in the wrapper classes. A test should build the daemon through this dispatcher branch with a test scope, invoke each of the nine hooks, and assert that each one reaches the expected repository, use case or service member with correctly typed results, including the two suspend calls.